Several Robolectric test classes each keep their own private copy of a helper that walks a view tree looking for a TextView with given text, or that types into the action bar's search field. The copies drift apart in shape and style. Tests should share one version so fixes and behaviour stay consistent.

MainPageTest has a private static find(View, String) that recursively checks whether a view is a TextView whose text equals the target and otherwise descends into ViewGroup children. TopicActivityTest has near-identical shows helpers. QuestionsTest uses a predicate-based find. WelcomeTest goes through findViewsWithText. SearchTest has its own typing helper for the search field. I'm consolidating into TestSupport: a public find(View, String), shows built on top of it, and search for the action-bar field.

In this file the work is small. I delete the private find and statically import TestSupport.find instead, and the ViewGroup import goes away. The shared version keeps the exact-equality match on getText().toString() and still returns the first match depth-first or null, so call sites here don't change. A test for this is mostly the existing suite still passing. MainPageTest's click-by-text flows should behave the same as before.